Across the SDK's activities and dialogs, the code still casts `findViewById` results to their view types and compares SDK versions against raw numbers or fully qualified `Build` names. IDE and lint warnings flag these. The code should be cleaned up so those warnings go away and it reads consistently, with no change in behavior.

In TOAPolicyView, `webView` is assigned from `(WebView) findViewById(R.id.webview_center)`. Since the compile SDK's generic `findViewById` already infers the target type, the cast is redundant. The cookie branch tests `Build.VERSION.SDK_INT >= 21` with a bare number. The comment above it explains that 21 means `setAcceptThirdPartyCookies` exists, but the literal still hides that. Switching to `Build.VERSION_CODES.LOLLIPOP` names the level and keeps the same `>=` comparison. Both branches keep their behavior. The title `TextView` cast stays, because `setText` is chained directly on the result, and without a target type the inference can't pick `TextView`.

The same cleanup goes through the sibling views and GuestAlertDialog. In Base64Utils, the qualified `android.os.Build` becomes plain `Build`, which probably needs an import there. The `Button` import in TOAMainView becomes unused once the cast on `quickstart_button` is dropped, so it goes too. There is nothing new to test. A build with no new warnings, plus a quick open of the policy screen, should confirm it.